Every caller of the async service factory casts its result to the service class it just passed in. That cast is noise, and it can hide a real mismatch. Callers should get a correctly typed service back from the factory without a cast, and the buy-item dialog listener should be cleaned up to match.

Today ItemBuyDialogListener builds its ImperialItemsAsyncService by calling AsyncServiceFactory.createAsyncService with the class object and a MarketSellResultCallback, then casting the result back to ImperialItemsAsyncService. Judging by the other call sites being cleaned up at the same time, the factory is probably being made generic on the class argument, so it returns the requested type directly. I still need to check its signature. Once it is generic, the cast here is redundant, and keeping it only means an unchecked-looking conversion the compiler no longer needs.

I only drop the cast and keep the local variable's declared type, so the controller, entity and callback wiring stay exactly as they are. I am not changing the local to a more general type or restructuring the call, because the goal is simply to rely on the typed factory. There is no behaviour change. The thing to pin down is that the code compiles with the typed factory, and that buying still hands the current entity to MarketSellResultCallback the same way.